Handler messages between the background logic classes and the fragments and activities use bare integers for msg.what and arg1: 4 and 5 for detail failure and success, 0 and 1 for list results, plus magic page codes. Nobody can tell what they mean, and sender and receiver can drift apart silently. We want named, shared codes used on both sides.

Today Detail0Logic reports a failed fetch or an exception with what 4 and a parsed article with what 5, passing the Detail0Data inside an InteractiveMessage. DetailFragment and VideoDetailFragment test for those same literals, and Detail2Logic and GuanfangRelyActivity use the same pair. The list path in BaseLogic, MyLiuyanListLogic, CommentListFragment and SearchActivity uses 0 and 1, with arg1 taken from PROCESS_FIRST_PAGE, PROCESS_NEXT_PAGE or a literal 3 for refresh. Nothing connects the numbers at the two ends except convention.

I'll define the codes once on InteractiveMessage, since every payload already travels in one and both ends import it. The values must not change, because any caller I miss still has to match. The detail codes and the list codes stay separate constants because they travel on different handlers. Every sender and receiver has to switch over together, so I still need to search the project for other uses of 0, 1, 3, 4 and 5 in msg.what or arg1. A test should assert that each constant keeps its old value and that a detail failure still arrives under the failure code.